When saving an edited picture fails, for example because the storage folder can't be created or written, the editor gives no sign of it. It keeps going as if the save worked: it shows the ad and moves on to the share screen. The user should instead see an "Image could not be saved" message and stay in the editor, so a failed save is never mistaken for a good one.

Right now `DripEditor.saveBitmap` is void. It calls `folder.mkdirs()` without checking the result, then writes the file inside a try/catch that only prints the stack trace. The save button's handler calls it and always continues to `AdManager.getInstance().show(...)` and from there to the next screen. So a write failure leaves the caller with nothing to branch on. I'll make `saveBitmap` return a boolean: false from the catch block, true after the stream is closed. In the click handler I'll check that result, show a long Toast with "Image could not be saved", and return before the ad and navigation. I'd rather not add a separate check for whether the folder exists, because the stream write is what actually tells us if the save worked. Other callers of `saveBitmap` still need a look.

For the test, the simplest reliable failure is to create a plain file at the path where the app-name folder goes. Then `mkdirs` cannot make the directory and opening the output file throws. The test should assert the latest toast text and that no activity was started. Then it deletes the blocker and checks that the normal save-and-share flow still works.